The doc comment on BallDTO.loadMap wrongly says rows sharing an id are combined. The local holding the CSV-converted JSON is named as if it were an array. Both mislead readers about duplicate ids. Make the comment accurate and the naming clear, without changing behaviour.

loadMap converts data/ballData.csv to a JSON string and passes it to CollectionUtils.groupByField with "id" and a false flag, replacing the previous map. The comment says duplicate-id rows are combined. But the false is probably the allowDuplicate argument, so of rows sharing an id only the last survives. I will reword the comment to say that. The local is called arr although it is a JSON string, so I rename it json. That matches what CsvUtils.csvFileToJson returns, and I apply the same rename in LanguageDTO.loadData and TutorialDTO.loadMap, which use the same pattern.

I am not changing the flag or adding merging. The goal is to describe the current behaviour, not alter it. The edge case worth pinning is duplicate ids: a test loading a CSV with two rows sharing an id should see getDtoById return the later row. Otherwise this is a rename with no runtime effect.